When someone opens the meeting's information from the in-call screen's More menu, it always shows as a bottom sheet, even on tablets and other medium or expanded screens. On a wide screen the sheet stretches across the whole width and looks out of place. AI notes already behaves differently on these screens. On a medium or expanded screen, the meeting info should open as a popup dialog over the call. Phones should keep the current sheet. The same tabs should appear either way, and the encryption-tab option should keep working.

Today InCallFragment.showPopupDialog handles PopupDialogType.MEETING_INFO_DIALOG with one call, MeetingInfoBottomSheetFragment.show(childFragmentManager, callId, false), and ignores every other type. So the size of the screen makes no difference. AI notes already chooses between a sheet and a popup, so the in-call screen should make the same choice, using OSUtils.isMediumOrExpandedDevice(requireContext()) as the test. I'll change the method to return early for any type other than meeting info. That keeps the current behaviour for those types. For meeting info, it opens a MeetingInfoPopupDialogFragment on medium or expanded screens and the existing sheet otherwise. The same fragment manager, callId and false for the encryption tab go to both.

The popup has to show the same General, Encryption and Services pages. Copying the tab and pager code into a second class would let the two drift apart. Instead I'll move the page-building code out of the sheet into a shared meetingInfoPages(fragment, savedInstanceState). Both the sheet and the new DialogFragment will use it. The argument keys ARG_CALL_ID and ARG_OPEN_ENCRYPTION_TAB become internal so the popup's show can put together the same bundle. Keeping one bundle format means the open-on-encryption behaviour is the same in both. The popup sets its window to full width with wrap-content height in onStart, so the tabs are not squeezed into the default dialog width. The class comment should say that a medium or expanded screen gets the popup, and the new imports need adding.

The test I want runs under a wide qualifier such as w840dp-h1200dp. It opens More, then Advanced, then Meeting information. It checks that the host's name shows, which proves the pages rendered. It then walks every fragment manager, including nested child managers, and asserts that a MeetingInfoPopupDialogFragment exists and no MeetingInfoBottomSheetFragment does. The existing phone-sized test keeps covering the sheet path.